The generated database implementation for spam embeddings, SpamEmbeddingsDatabase_Impl, and its sibling database implementations refer to their supporting types by short, unclear names such as am, aml, amn, amp and ar. Anyone reading or debugging how the open helper and invalidation tracker get built has to look up what each name means. I want these types to have descriptive names, used the same way in every database implementation and in the shared base class. Behaviour, schema hashes and tracked tables must stay exactly as they are.

Today the b override takes an am configuration and wraps it with a new SpamEmbeddingsDatabaseOpenCallback and the two hash strings in an aml. It gets an amm builder from amn.a(configuration.b), sets the name from configuration.c, sets the callback, builds an amn and passes it to configuration.a.a, which returns an amp. The c override returns an ar for this database tracking "SpamEmbeddingsCluster" with an empty shadow-table map. The second empty map is never used. None of this is wrong. The problem is that the type names say nothing about their roles. By role they are the database configuration, the Room open helper callback, the open-helper configuration and its builder, the SQLite open helper, and the invalidation tracker.

I will rename the types only. The method names b and c and the fields a, b and c stay as they are. The base RoomDatabase declares b and c and calls b from init, so renaming those would spread into every subclass and caller at once. Type-level names give most of the readability for a contained change. The same renames must go into the base class signatures, including the check against DatabaseConfiguration.OpenHelper in init. They must also go into the CalleeId, ContactScore and Transcript implementations, or the overrides stop matching.

The builder's a() throws an IllegalArgumentException if no callback is set. Here one is always assigned before building, so that path stays unreachable. The configured name may be null for an in-memory database, and it passes through unchanged. A test should check three things. The helper configuration carries the open helper built with "e1189fd2d31778afe2f5eb9f18f45c04" and "662b9c4f139fe904303abfb9fc40a9f1". Its name equals configuration.c. The tracker covers only "SpamEmbeddingsCluster".